The page-analysis code does not agree on how to work with an element pointer. SpaceNormalizer reads, replaces and retires the element a pointer holds with one set of method names, and SegmentSplitter does the same jobs with another. The pointer class should offer one vocabulary, and every caller should use it, so the normalizer and the splitter build against the same class. Behaviour must not change: lone elements still get wrapped in a block, vertical-text blocks are still filtered out, and merged or absorbed elements are still retired from the space.

SpaceNormalizer walks the source space through ElementPointer in several places. It wraps any element that is not already an ElementBlock or ParagraphElement in a new block and puts the block back into the pointer. It drops vertical-text blocks from the sorted list returned by extendLeft or extendRight. It moves pointers from a merge list into a new block and retires them. It also checks two-element blocks by edge distance and collects their members. All of this goes through getElement, setElement and consume. SegmentSplitter does the same kind of work on the same pointer type but uses getTarget and markDone. One class cannot sensibly carry both sets of names for the same operation.

I am settling on getCell and setCell for reading and replacing the pointer's content, and clear for retiring it. SegmentSplitter moves to those names as well, so both callers match. I could keep the old names as aliases on ElementPointer. That would leave two ways of doing each thing, and the split would likely return. Renaming the call sites is mechanical, and keeping only one name per operation means the compiler catches any call site I miss. I am not changing any condition, cast or loop here, only the names.

The risk is meaning, not names. I need to confirm that clear does what consume and markDone did. After the merge loop and after the absorb step, the pointer must end up empty or marked used in whatever way iteration and setElements rely on. If clear merely nulls the cell without marking the slot visited, later passes could behave differently. That needs a look in ElementPointer before I rely on it. Likewise, setCell must replace the content in place, because the wrapping loop writes through the pointer while iterating.

The block checks depend on ElementBlock offering size and get. ElementBlock now extends ElementGroup, with size delegating to countElements and get walking the layout row by row. It throws IndexOutOfBoundsException past the last row. For the two-element case, get(0) and get(1) must return the block's elements in that order for getEdgeDistance to compare the right pair. If the two elements sit on different rows, that order comes from the layout lines, so it is worth checking.

A test should normalize a space containing a lone text element and assert that it comes back wrapped in a block while paragraphs are left alone. A second test should merge a run of pointers and assert that the merged pointers are cleared and the block holds them in order. A third should confirm that a vertical-text block is excluded from the merge, and that a two-element block is still absorbed or kept as before. A splitter test should confirm that segments are still produced and their source pointers cleared.